Two UI test classes each carry their own private helper that builds a Module belonging to a named ModuleGroup at a given base address. The copies are identical. If they are left as they are, they will drift apart the next time the model changes. The fixture should be defined once, and both tests should build their modules the same way.

RegisterEditorView2Test has a private static module(groupName, baseAddress). It creates a ModuleGroup, sets the group's name, and creates a Module with that base address whose container is the group. ModuleListControlTest has a private helper with the same body. The duplication is the whole problem. I keep the copy in ModuleListControlTest, because that class sits in org.obvelin.tools.register.ui and is the more general, list-level test. I make the class and the method public and document the method. RegisterEditorView2Test lives in the ui.views subpackage, so package-private visibility is not enough for it, and public is needed. That class then uses a static import and drops its own helper along with its ModuleGroup import.

Another option is a separate fixture class. For a single small method that seems heavier than needed, but it can come later if more shared builders show up. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as the SYSCTRL (0x20050000) button label, still rely on the same group name and base address wiring. Both test classes should still compile and pass unchanged.